The cylinder-style list view misbehaves when its adapter is swapped or when it has no items. A new adapter keeps the old scroll position, rotation, end-of-list boundary and recycled item views, so the new list can open scrolled partway, clamp wrongly, or reuse views built for the old data. Touching an empty view still starts click and long-press tracking, and repeated down events leak velocity trackers. Setting an adapter should show the new list fresh from the top, and touching an empty list should do nothing.

Right now setAdapter only stores the adapter, removes the children and requests layout. The comment says the next onLayout refills from item 0, but firstIndex, hiddenHeight, scrollOffset and rotation all keep their old values. boundary also stays at whatever lowest offset the previous list reached, not Integer.MIN_VALUE, so the new list is clamped against the old list's end. The recycledViews pool still holds views the old adapter inflated, and the new adapter could be handed them as convertViews.

I'll reset all of that state in setAdapter. I'll set boundary back to 0x80000000 so it again means the end has not been seen, and update the field comment to say setAdapter also sets it. Resetting state here is simpler than having onLayout notice that the adapter changed, because setAdapter is the one place where we know the data is new. On the touch side, handleDown obtains a VelocityTracker without freeing the old one. A second down without a matching up or cancel leaks the earlier tracker, so I'll recycle any existing tracker first. onInterceptTouchEvent calls handleDown even with no children, which arms the long-press timer over nothing, so I'll only call it when getChildCount() is not zero.

Tests should cover these cases. First, scroll deep into one adapter, swap in a shorter one, and check that it lays out from item 0 at offset 0 and can reach its own end. Second, check that no view from the old pool reaches the new adapter's getView. Third, send two downs in a row and check that nothing leaks. Fourth, tap an empty view and check that no long press fires.